In LorvolixRedFragment and its sibling Lorvolix fragments, the lateinit property holding the ViewModel is named `binding`. Readers mistake it for a view binding, so its doc comment has to warn that it isn't one. The property should be named for what it holds, so the code explains itself.

Right now LorvolixRedFragment declares `lateinit var binding : LorvolixRedViewModel`. onActivityCreated assigns it from `ViewModelProvider(this).get(...)`, which scopes the instance to the fragment's own store. The type is right but the name suggests a generated view binding. That is why the KDoc opens with "Holds the view model". I want to rename the property to `viewModel`, which says what it is, and trim the comment to the part that still matters: the property stays unset until onActivityCreated, so earlier access throws. I'm keeping it lateinit and leaving the provider scope alone. Moving it to a delegate is a larger change, and this one is only about the name. I'm also fixing the spacing before the colon.

The Cat, Phone, WX and Buy fragments have the same misnamed property, so I'm renaming all of them together for consistency. Anything outside a fragment that reads `.binding` on one of them will stop compiling. Those references probably exist only inside the fragments, but I still need to search the project to be sure. Since nothing changes at runtime, a build that compiles, plus a quick check that the ViewModel survives rotation, is enough.